Layout callbacks such as whenLaidOut and whenItemLaidOut need to hold off while the hosting activity is paused or not visible, and run once it comes back. The toolbar activity base class cannot report those states, and it cannot record that a layout is waiting. That leaves the view helpers with nothing to check.

Right now ToolbarActivity only sets the content view and calls setupViews. It exposes nothing about its lifecycle. The view layout helpers read isPaused and isForeground on the view's toolbar activity, and they call setLayoutBlocked(false) once a deferred layout finally runs. So the base activity has to provide these. I track them in the lifecycle overrides. isForeground is true from onStart to onStop, which is when the user actually sees the screen. isPaused is true from onPause to onResume.

In onPause and onStop I set the flag before calling super, and in onStart and onResume after it. That way, anything that runs during the transition already sees the leaving state. All three properties get private setters so callers cannot flip the lifecycle flags. isLayoutBlocked is the one exception and is written through setLayoutBlocked, because the helpers clear it.

A test should drive an activity through start, resume, pause and stop and check both flags at each step. It should also confirm that a whenLaidOut callback registered while the activity is stopped fires only after onStart.